The newbie task list crashes when a data request finishes after the user has left the screen. It also shows zero or negative coin rewards wrongly, for example "--5金币" or "-0金币". Late results should be ignored without a crash, and rewards should show their real value.

In handleDone the fragment logs the result and then calls getActivity().runOnUiThread to update mList and the adapter. If the fragment is detached by the time the request returns, getActivity() gives null, and that call throws. The simplest fix is to return early when getActivity() is null. The update then only runs while there is an activity to post it to. A check inside the Runnable would come too late, because the null dereference happens before it runs. The check could probably also use isAdded(), but the null test guards exactly the call that fails.

In the adapter's getView, positive points get a "+" and everything else gets a literal "-" in front of getPoints(). That gives "-0金币" for zero and "--5金币" for -5. Dropping the prefix in the else branch lets the number carry its own sign. I also need to update the comment above the branch to match. Tests should cover 5, 0 and -5, which should show "+5金币", "0金币" and "-5金币". A result that arrives after detach should not throw.